The class-lookup helpers used by the Binding, BindingsDocument and Implementation interfaces go by an unclear name, `class$`. This hides what they do and makes the static type initializers hard to read. Each helper and every call to it should have a name that says it loads a class by name.

Each interface resolves its SchemaType through a lookup helper class: ImplementationClassLookup, BindingClassLookup or BindingsDocumentClassLookup. The helper lazily caches a Class field and fills it with a static method called `class$`. By its Javadoc, that method loads a class by name and turns a missing class into an Error, because field initializers cannot throw checked exceptions. The behaviour is fine. The problem is that `class$` says nothing about what the method does, and the `$` makes it look like something reserved. I'll rename it to classForName in all three helpers, and keep the signature and the caching ternary as they are.

The rename has to be consistent across every call site. That means this Implementation type initializer, the one in Binding, and both the BindingsDocument and nested Bindings initializers. Any of them left on the old name stops compiling. I should still search the project for any other `class$` callers. A test should check that each interface's `type` resolves to a non-null SchemaType after the rename.